The statistics screen no longer compiles against the current shared code. The ad cache package has been renamed. The usage loader, the usage record, the launch tracker and the other screen helpers now use different method names. The statistics list should build again and keep its current behaviour: it lists the tracked apps, shows each app's last launch time (blank when the app was never launched), and launches the app after the ad flow.

StatisticFragment currently imports AdCacheManager from com.me.anuo.ads.cache. It loads its rows through AppUsageLoader.loadAll() and reads each row's time with getLastLaunchTime(). When a row is tapped it calls LaunchTracker.track before asking DaCacheService.loadAd for slot 8. Those names have been replaced project-wide. The ad package is now com.me.anuo.ad.cache. The loader exposes getAllRecords() alongside insertRecord, which the new MessengerApps helper already uses. The record uses getLaunchTime()/setLaunchTime, and the tracker is started with LaunchTracker.start. FreeAppsFragment and AboutFragment are being moved onto their own renamed calls (openAppPage, showNotification/cancelNotification), so this fragment has to follow too.

I am only renaming the calls, not adding wrappers that keep the old names, because the helpers themselves changed and every caller is being updated together. The logic stays as it is: a launch time of zero still means "never launched" and shows an empty string instead of the epoch, and the click path still reads the package by bound position. I still need to confirm that getLaunchTime holds the same stored value the old getter returned, and that LaunchTracker.start does what track used to do; otherwise the time column or the tracking would change quietly. A test should check that the rows come from getAllRecords, that a zero time shows blank and any other time is formatted, and that a tap launches the right package whether loadAd returns true or false.